Serializers such as DeviceBookDevice's open composite encoders and decoders through the single-letter call `c(descriptor)`, which hides what is happening and ties every model to the unclear `gu.a_2`/`gu.b_2` shapes. They should open structures through the readable `beginStructure` entry point while keeping serialized output unchanged.

Today the DeviceBookDevice serializer calls `decoder.c(serialDescriptor)` to get a `gu.a_2` reader and `encoder.c(serialDescriptor)` to get a `gu.b_2` writer. After that it drives everything through short methods like `t`, `E` and `u`. The same pattern appears in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and ReadersMessageFile. I want every model to begin a structure through `beginStructure` on the decoder or encoder. Its result gets adapted back into the existing `gu.a_2`/`gu.b_2` types via an `of` factory. That way the rest of each serializer, including the field loop and the default-skipping checks on `E`, stays as it is.

I could retype every serializer against the `beginStructure` return type directly, but that would touch every field read and write. Wrapping at the single entry point keeps the change small and uniform. The `of` adapters probably need to exist or be added on `a_2` and `b_2`. A round-trip test should pin that output is unchanged: for example, a DeviceBookDevice with an empty name still omits `name` unless defaults are requested, and decoding still fills `id`.